The CSV import code still handles `protocol.csvLines` as a raw `ArrayList` and casts every element to `String` before splitting it. The compiler flags this as raw-type and unchecked use, and the redundant casts clutter the parsing loops that are already hard to follow. The code should read each line as the `String` it already is and compile without these warnings. Behaviour must stay exactly the same: the same lines, the same splitting, and the same detection and duplicate checks.

In this runnable, `importCsv` and the first branch of the switch, which reads the file and detects the date and time formats, both take `protocol.csvLines` into a local declared as a raw `ArrayList`. Each loop then does `((String) csvLines.get(n)).split(";")`. The casts exist only because the local variable has lost the element type. The lines are always strings, so nothing can go wrong at runtime, but the code is noisy and the raw type means the compiler checks nothing.

The fix is to declare the locals as `ArrayList<String>` and drop the casts, so each call becomes `csvLines.get(i).split(";")`. This probably depends on `csvLines` being declared with a `String` element type on `Protocol`. That needs a look: if the field is still raw, this assignment only moves the unchecked warning to the field. Other places do the same cleanup at the same time: `TaskRunnable`, the suggestion filter's `HashMap` casts, and the `findViewById` casts in the adapter. So the intent is one warning-free pass and no change in logic. I am keeping the local variables instead of using `protocol.csvLines` directly, so that every loop body stays the same apart from the cast.

Behaviour must not move. The single-argument `split(";")` here still drops trailing empty fields, unlike the `split(";", -1)` in the row check. The notes and tags checks and the `fields.length < 2` skip depend on that, so I must not switch to the limit form. A test should import a file that has trailing empty notes and tags and a stray text line. The test should confirm that the same entries, date format index and time format index result as before.